The public fields on SortDisplayOption have names that do not say what they hold: the value each column header is styled with reads as a "default sort", and the sort column is named redundantly. Callers should read the fields under clear names, with no change in behaviour.

When OptionPage builds its headers, it passes sortDisplayOption.defaultSort as the second argument to headerStyler.addHeader. It does this for the first header and for every later header, except the column whose param is -10012L, which gets 0. The name suggests a fallback sort order, but the value probably picks how the header is drawn. MoreProductPage has a similar problem: it copies sortDisplayOption.sortField into RequestSort.sortField, which says "sort" twice. The SortDisplayOption fields themselves are renamed elsewhere, so each reader of the old names has to move to style and field, or the build breaks.

I am renaming the fields outright rather than adding a getter or alias next to the old ones. Keeping both names would leave two ways to read the same value, and the confusion would continue. Nothing else in the header setup changes: the tag on firstHeaderView and the 0 for -10012L stay as they are. Any other readers of the old names still need a look. A test should confirm that every header gets the same value as before the rename, and that the sort request still carries the same sort field.